In the discounts selector, tapping a discount whose label appears more than once always reports the index of the first copy. The selector should report the position of the row that was actually tapped, so callers can tell duplicate entries apart.

Right now `DiscountsSelectorComponent` loops over `discounts` with `forEach` and builds each row's `onSelected` callback as `onDiscountSelected(discounts.indexOf(discount))`. `indexOf` returns the first match. If two entries share the same text, every copy reports the first copy's index, and the caller cannot know which row was tapped. The fix is to iterate with `forEachIndexed` and capture the loop's own index in each row's lambda. That index is exact, and it avoids a linear search on every tap. The other variant of this component in the project has the same pattern in a `for` loop, so it gets the matching fix using `withIndex()`.

I'm keeping selection as is. `isSelected` still compares `selection == discount` by text, so all duplicate copies still render as selected, and the comment should say that honestly. A test should render a list with duplicate labels, tap the second copy, and check that its own index is reported rather than the first copy's.